Selecting a field through a navigation property that was not expanded, or that the depth limit cut off (for example "ex_order/ex_line/item"), currently crashes with a NullPointerException. It should instead fail with a clear read error that names the property and the object, so callers get a meaningful adapter exception.

In the select handling of HierarchicalODataContainer, when the current property is a relation of the table, the code fetches getChildODataContainer(currProp) and either selects all of that child's columns recursively (for a bare navigation property) or passes the rest of the path down. A comment even admits this gives a NullPointerException when the child was never built, because it wasn't expanded or the depth limit pruned it. The fix is a single null check on the child before either branch. It logs and throws an RDBMSReadException with a message naming currProp and table.getQualifiedName(). One check up front covers both the bare and the nested case, so I don't need a guard in each branch.

I should probably confirm that RDBMSReadException is a DataAdapterException, since callers and tests expect that type. A test with the depth-limited manager should select "ex_order/ex_line/item" and assert that a DataAdapterException is thrown rather than an NPE. Ordinary selects through properly expanded children, including a grandchild reached through a child without a key, should keep working.